When filling in the playback slots for a DAI update fails partway, for example because an ad without a player response lacks streaming data or tracking, the update keeps a half-filled slots array. Later passes then treat slots as done. Slots should be either fully built or left unset.

Right now, when daiUpdate.slots is null, the code sets daiUpdate.slots to a new array sized to daiUpdate.ads right away and then fills each entry through timeline.createSlot. For an ad whose getPlayerResponse() is null, it builds a PlayerResponseModelImpl from getStreamingData().orElseThrow() and getPlaybackTracking().orElseThrow(). If either of those throws on ad i, the field is already non-null, and entries from i onward are null. Any later run of this path skips the null check and goes on with a broken array. Other code that reads slots during the loop can also probably see the incomplete array.

I'll build the array in a local variable and assign it to daiUpdate.slots only once every entry exists. After a throw the field stays null, so a retry rebuilds the whole array. I keep the exception as it is because the comment says that an ad with no player response needs its streaming data and tracking present, or orElseThrow throws. Adding per-entry null checks downstream would only hide the problem. A test should give an ad no player response and no streaming data, check that the exception is thrown, and check that daiUpdate.slots is still null afterward.